The data sources that write detail rows into the local database hardcode the detail type: temporary details for confirming use 1, regular details use 0. They also hardcode the 24-hour window, 86400000 ms, that keeps already-sent rows visible in the doctor listings. These bare numbers repeat across several insert and query methods in more than one class. Nothing shows what they mean, and it is easy to change one copy and miss another. The detail types and the one-day window should each be defined once, in a shared, named place. Stored values and query results must stay exactly as they are.

In TempDetailsForConfirmingDataSource the two methods that build ContentValues for a temporary detail both put type_detail as the literal 1. The three listing queries (the admin variant, the technician-restricted variant, and getAllAddedOrdersByDoctor) each build a selection string. That string keeps unsent rows, plus sent rows whose secondDate is at least System.currentTimeMillis() minus 86400000L. The cutoff is computed once per call and placed into the SQL as a literal. DetailsDataSource follows the same pattern. Its inserts, its replaces and insertDetailSync set type_detail or detail.typeDetail to 0. Two of its queries apply the same one-day cutoff: one to isSended, and one to fullPayment for a technician.

Nothing is broken at runtime. The problem is meaning and coupling. The difference between a temporary detail and a default one exists only as 1 versus 0, spread across two classes. The 24-hour window appears as the same magic number in at least five queries. If someone changes the window or adds a detail type, they have to find every copy by hand. A reader of one file also cannot tell that the temp rows and the regular rows are meant to differ only in this field.

The project already has an appCore ConstantsValues class. I am putting TEMP_DETAIL, DEFAULT_DETAIL and ONE_DAY there rather than adding private constants to each data source. Private constants would still leave the temp/default pairing split across two classes, and the whole point is to have one definition the data sources share. An enum was another option, but type_detail is stored as an integer column and Detail.typeDetail is assigned directly. A plain int constant keeps ContentValues.put and the field assignment unchanged, with no conversions. ONE_DAY has to be a long. If it were an int, the subtraction from currentTimeMillis would still widen correctly, but declaring it as long keeps the intent clear and matches the old 86400000L. TEMP_DETAIL has to equal 1 and DEFAULT_DETAIL has to equal 0. Existing rows already hold those values, and any code reading type_detail would otherwise misclassify them.

The edge cases are about behaviour staying identical. The comparison in the selections stays >=, so a row sent exactly 24 hours ago is still listed. The cutoff is still concatenated into the SQL rather than bound as an argument, and I am leaving that as it is because this is only a naming cleanup. The TempDetailsForConfirmingDataSource queries keep their existing ? bindings for doctor and technician. The DetailsDataSource queries keep concatenating doctorId and technicianId. I am only swapping the number.

Other places besides these two data sources probably compare typeDetail or type_detail against 0 or 1, or use 86400000 for the same window. Examples might be readers that branch on the type, the content provider, or alarm helpers. Those still need a look so the constants are used consistently, though leaving them alone for now causes no harm. Both data source files need the ConstantsValues import. The comment on the admin temp query mentions 86400000 ms (24 h). The value itself is unchanged, so the comment stays accurate.

A test should check three things. A detail inserted through TempDetailsForConfirmingDataSource is stored with type_detail 1, and one inserted through DetailsDataSource, including insertDetailSync, is stored with 0. The listing queries include a sent row whose secondDate is just inside the 24-hour window and exclude one just outside it. It should also assert directly that ONE_DAY equals 86400000L, so a careless edit to the constant is caught.